The account status screen never lets the customer enter an NPI document number, even when the server allows NPI documents. The two document slots, their titles, the send button and the popup message should appear. Typing a number into either slot should enable sending. Only the slots the customer actually filled should be sent to the server. This matters when the server allows more documents than there are slots: today the save step can fail, or it sends empty numbers.

The view model already keeps npiFirstModel, npiSecondModel, npiSendEnabled and npiPopupMessage, but nothing exposes them to the fragment, so the screen cannot show the slots. sendNpiData takes every allowed document from npiDocumentsData, sorts it by priority and pairs it with npiDocumentKeys at the same index. That has two problems. If the server allows three documents while there are only two key slots, the third index probably runs past the keys array. Slots the customer left empty also get sent as blank values.

I'll add read-only LiveData getters for the two models, the send-enabled flag and the popup message. I'll also add setNpiDocumentKey(index, key). It stores the key, marks the slot as chosen when the key is not blank, and sets send-enabled from whether any slot is chosen, using setValueIfChanged so observers don't fire on every keystroke. In sendNpiData I'll cap the sorted documents at npiDocumentKeys.size and include only the flagged slots. This keeps the pairing by priority, so the two highest-priority documents fill the two slots. I prefer this to resizing the key array to match the server's list, because the screen has exactly two fields.

The fragment needs to observe these values, feed text changes into setNpiDocumentKey, and wire the send button. NpiModel's properties must become public. A test should check that with three allowed documents, the two of highest priority are offered, and that entering one number saves only that document.